The include-file tag handler still uses the old element interface and its old value-expression class, while the other script tag handlers now share one executable-node contract. Include tags should therefore run and resolve paths through the same interface and expression type as the rest, so scripts with includes keep working.

Today IncludeFileTag implements ScriptElement, keeps its file path as a ValueExpression, and runs through process(EngineContext). Other handlers such as AttributeMapper are moving to ExecutableNode, with a ScriptExpression for each attribute and evaluate(ScriptContext) as the entry point. The new ScriptNode also implements that contract. If this class stays on the old names, it no longer fits the common dispatch. The fix is to move it to the same contract, not to wrap it in an adapter. I keep the logic as it is: "file"/"document" attributes still build the path expression from the tag context. Evaluation still sets the position and enters the element first.

Still to check: whether ScriptContext really offers setPosition and enterElement, since ScriptNode calls enter(). I also need to find whoever builds or calls this tag. A test should include a file through the "file" attribute and confirm the content comes out, with a relative path resolved against the base path.